When the bank reports back on an up-transfer bill (fca_transupbill), the result should be recorded even if a transaction branch for that bill is still marked unfinished. Otherwise a line the bank has already paid can stay in its in-process state, and users see the transfer as still pending.

The bank result reaches the bill through the syncBankBillStatus service on EBPayRpcApi. The call carries the bill id, the entity type and a list of entry ids with a bank pay status. The case I care about is a line paid through the bank channel (paychanel bei) that still sits at paystatus beiproc while a kdtx_unfinished record exists for the bill's id. The sync path probably treats that unfinished branch as a reason to reject or skip the callback. The bank is the authority on whether money moved, though, and there is probably no promise that it sends the result again. So I would rather let the result through than block on the unfinished branch or hope for a retry.

I still need to check how the service looks up unfinished branches, and whether other bill types share that check. I want to be sure that loosening it for the bank result does not affect other operations. The test builds one up bill with one beiproc line and an unfinished record keyed by the bill id. It sends a TS result for that entry. It then asserts that the response statusCode is SUCCESS and that the stored entry's paystatus is now paysuccess.